Across the DealerWeb code, including the DirectAction class, many places still put explicit casts on values that already carry the right static type. Examples are `(XTContainerAction) actions.objectAtIndex(0)` on an `NSArray<XTContainerAction>`, `(String) addresses.objectAtIndex(0)` on an `NSArray<String>`, and `(ADMain) pageWithName(ADMain.class)`. These casts add noise, hide where the types really come from, and make IDE redundant-cast warnings pile up. I want them gone everywhere the compiler can already infer the type, with no change in behaviour.

In DirectAction, several spots take the first element of a typed NSArray and cast it to the element type. In the friend-referral mail, `addresses` is an `NSArray<String>` and its first element is cast to `String`. In the "promozioni" redirect and in the `flotteEventiNazionali` redirect, the element of an `NSArray<XTContainerAction>` is cast to `XTContainerAction`. The admin login paths cast `pageWithName(ADMain.class)` and `pageWithName(ERXRedirect.class)` to the class they passed in. All of these casts are redundant, probably left over from before the arrays were parameterized and before `pageWithName` took a `Class<T>` and returned `T`.

The fix is simply to drop each cast and let the declared generic types carry through. I am not introducing helper methods or changing signatures. The other files in this cleanup (Session, BE, BEMain, BEUsedCarsList, BEBaseComponent and the banner and subscription page) follow the same pattern. For example, the `pageWithName` results in BE and BEMain, `divisioniUsato().objectAtIndex(0)`, and the `_containers(...)` results passed to `ContainerData` all lose their casts. Where a cast wraps an expression that is then dereferenced, as in `theSubscriptions.objectAtIndex(0).theEventName()`, removing it also removes a set of parentheses. That only compiles if `theSubscriptions` is typed as `NSArray<VWEventSubscription>`, so I need to confirm its declaration.

The main risk is a raw type hiding somewhere. If any of these arrays or `pageWithName` overloads actually returns `Object` or a raw `NSArray`, dropping the cast turns into a compile error rather than a silent change. In DirectAction the declarations of `addresses` and `actions` carry their type parameters. For `extractEmailAddresses`, `_containers`, and `theContainerActions()` I should still check that the return types are generic. The null and count guards around those `objectAtIndex(0)` calls that have them stay exactly as they are. The empty-array behaviour (the `null` fallback for `emailfrom`, the default URL) does not change.

Because the change is purely at the type level, a clean compile with no new warnings is the main check. The existing redirect flows should still produce the same URLs, and the referral mail should still use the first commercial address as its sender. A quick test should cover two things: that the service-promotion redirect still appends `#service-promozioni` to the first container action's URL, and that the admin login still reaches ADMain with the user local to the page's editing context.